The primary-key lookup in the base DAO carries its own copy of the query, cursor handling and cleanup that the generic single-object query already provides. It should behave exactly like any other single-row query, returning the entity or null when no row matches, without a separate code path to keep in sync.

Right now queryByPrimaryKey builds "select * from <table> where <pk>=?", runs rawQuery with the id turned into a string, returns getEntityFromCursor if moveToNext succeeds and null otherwise, and in a finally block calls closeDatabase(cursor) unless isTransaction is set. queryForObject(String sql, String[] args) sits right below it and takes exactly that sql and argument shape. So the primary-key method is probably a hand-inlined copy of it. Two copies of the cursor-and-close rule can drift apart, for example in how transactions are respected. I'd rather delegate than pull the shared part into a new helper, because the public method that fits already exists.

Before relying on it, I still need to confirm inside queryForObject that it returns null on an empty cursor rather than throwing. I also need to confirm it skips closing while isTransaction is true, and that it maps the row through getEntityFromCursor. A test should cover three cases: an existing id returns the matching entity, a missing id returns null, and a lookup inside a transaction leaves the database open.